When the recipe-to-category links under Version_One/RecipeCategories change while a category's detail screen is open, the Curry list does not end up right. It should drop a recipe whose link was removed and pick up one newly linked, with no recipe shown twice and none left stale. Users browsing a category otherwise see an inaccurate or duplicated list until they reopen the screen.

CategoryDetailActivity builds its list from the links stored under Version_One/RecipeCategories, matching each link's Category and looking up the recipe named by its RefRecipeID. It probably reacts to link changes by looking recipes up again and appending them to the adapter's existing list, without clearing that list or checking what it already holds. A removal then leaves a stale row, and an addition repeats rows already there. I need to confirm this in the activity, which also changes in this piece of work. I want the screen to rebuild the whole category list from the current set of links whenever they change, rather than patch rows one at a time. A rebuild makes the result depend only on the current data and avoids duplicates.

The test opens Curry and makes two changes in the same step: it removes link01 with removeValue, then adds link13 with updateChildren, setting Category to Curry and RefRecipeID to R04. That covers a removal and an addition landing together. After idle, it checks the exact titles in list_Category read from recipe_Name_Category: Fish Curry, Vegetable Korma, Rogan Josh, Chana Masala, Chicken Biryani, Palak Paneer, Butter Chicken. Checking the full ordered list catches both a leftover row and a repeated one. I still need to check that this order matches how the rebuild sorts the recipes.